TabStrip is hard to read because of its parameter and local names. The paint method takes a parameter called arg0 and makes a Graphics2D cast it never uses. The tab lookup loops name their class variable class1. The static drag helpers take the strip as a single letter l and keep a point called p2. showDragPreview allocates a Point it never touches. createPanel names the strip lv. I want these names to say what they hold and the dead locals gone, so the drag-and-drop and painting code is easier to follow and maintain. Nothing the strip does should change.

Right now paintComponent receives a Graphics named arg0, calls super, and casts it to a Graphics2D stored in g2d. After that it only calls setColor and drawLine on arg0. The cast and g2d are dead. I'll rename the parameter to g and drop the cast. The colour choice between bgColor and filledColor stays as it is. So does the offset h, which is 1 normally and 0 when compact, and so does the showBottomLine guard.

Four lookup loops walk the ViewRef iterator. Each compares cellNode.getClass() against TableTab, FolderTab, HostTab or FileTab with equals, skips on a mismatch, and casts otherwise. The local class1 says nothing, so it becomes nodeClass in all four. The exact-match test has to stay exactly as it is. The comment on the TableTab loop says subclasses are meant to be skipped, so I must not turn equals into isInstance or instanceof, even though that would look tidier.

showDragPreview and computeDropIndex both take the strip as l, and l is easy to misread as 1. I'll rename it to list in both, and in createPanel, where it is lv. The extra constructor argument in createPanel is simply passed through to ItemCellPanel, so only the name changes there. In showDragPreview, p2 is created and never used, so it goes. In computeDropIndex, p2 holds the marker's screen position: y from the target panel's top, x adjusted by fx over two and then minus 1. Later it feeds dropMarker.setLocation, but only when both coordinates are greater than 0. markerLocation says that. The zero-initialised point acting as a "no target found" sentinel has to survive the rename, because the comment relies on the marker staying put when nothing was hit.

One risk is shadowing. Inside these static methods list must not collide with a field of the same name that the code relies on. The static methods reach cellHeight and getScrollPane through the parameter, and dropMarker and cursorType are referenced directly. So a local named list only hides a field called list, if the class has one. I'll check the class fields to confirm list is free, or at least unused in those bodies. The same goes for g in paintComponent and the parameter list in createPanel, where compact, expanded and cellHeight are still read as fields.

Parameter names in Java aren't part of the signature, so callers of showDragPreview, computeDropIndex and createPanel need no changes. Since the input point is converted in place, every rename inside must point at the same objects. I'll carry each occurrence through carefully, including the scroll handling and the leftward and rightward searches for an ItemCellPanel.

Behaviour should be identical, so tests only need to guard against regressions. A drop-index test over a strip with a few ItemCellPanels should still return the same index for hits on the left and right halves. It should return the "no move" result when dropping just after the dragged panel. The marker should not move when no panel is found. A paint check should still draw the bottom line at height minus 1, or at the very bottom when compact. The typed lookups should still ignore subclasses.